Several screen tests build a sale in the same way. Each opens a new sale, types in a client, opens the product picker, picks a count of one product, saves it and hands the result back to the sale screen. That is eight lines copied into MainScreenTest's sell helper, the print test and three new-sale tests. The copies drift in small ways and bury what each test is about. I want one shared way to get a sale screen that already has a client and a product line.

Today `sell` in MainScreenTest calls `Shop.openNewSale()` and sets the client through `FormCanEditSaleSpinner.getValueView()`. It then clicks `add_product`, takes the intent from `getNextStartedActivityForResult`, and starts the picker as a `BaseListActivity` through `Screens.start`. Next it calls `Shop.pickCount`, clicks `btnSave` and feeds the picker's result code back with `receiveResult`. PrintScreensTest and NewSaleScreensTest repeat this almost word for word. Some copies reach the spinner through `add.clientSpinner`. One serial-number test casts the picker to `MerchandiseSaleSelectListActivity`. `Shop` already owns `openNewSale` and `pickCount`, so the natural home is a `Shop.newSaleOf(client, product, count)` next to them. It returns the ready `SaleAddActivity`.

Casting to `BaseListActivity` inside the helper should be enough even for the serial test. That test only needs what `pickCount` and `btnSave` give it, but `pickCount` should still be checked to make sure it accepts a `BaseListActivity`. After the move, MainScreenTest no longer needs the `BaseListActivity` and `FormCanEditSaleSpinner` imports, and `Shop` has to import the spinner instead. The discount-rate step and the save click stay in `sell`, because they differ per caller. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check. Each test should still see one line on the sale with the chosen client.